Nothing checks the privacy agreement link on the login-type screen. We don't know whether tapping it opens the in-app web page, whether that page points at our backend's privacy licence document, or whether the page actually serves the privacy policy. If the link breaks, users can't read the policy before they log in. We want a test that covers this whole path from tap to content.

The login-type screen test today only covers the WeChat button failing: it clicks, waits for the "登录失败" toast, and asserts no activity was started. Nothing covers privacyProtocolView. I'll add a test that builds LoginTypeActivity, clicks that view, and takes the next started intent. I'll then build ThirdPlatformWebViewActivity from that intent, so a bad intent makes the test fail right there. Checking only the intent's class would miss that case. The URL is passed as the "extras.url" string extra. Other tests refer to it as ThirdPlatformWebViewActivity.EXTRA_URL, and I'm reading it by its literal name here, which probably matches that constant's value.

The test pins the URL exactly to BackendServer.shared().baseUrl() plus "h5/copyright/licence.html". That means the app's configured host must match the test server, not some fixed production address. I wait until the page's webView reports a URL, so the load really starts. Robolectric's WebView doesn't fetch anything, so I open the URL directly with HttpURLConnection and assert a 200 response and a body containing "隐私政策". That checks the test server actually serves this page. If it doesn't yet, the server needs that route, and I still need to confirm that.